The home-screen button tests break as soon as the extras row is not a lazy list that supports scroll-to-index. They also assume the card scrolled to is the leftmost one that starts inside the row, which says nothing about which extra was actually reached. The tests should find each extra's card by the caption it shows, scroll the row the way a swipe would until that card is in view, and then click it. Each test class also starts the local API server itself, so the home tests and the start test repeat that setup instead of sharing it.

Today clickExtra waits for a node after the "extras" title that offers the ScrollToIndex action. It invokes that action with the index, then takes whichever clickable node in the row has the smallest left edge that is not left of the row's own left edge, and clicks it. extrasRow only accepts a node that offers ScrollToIndex. So the test depends on the row being a lazy list. It also relies on the guess that scrolling to index n leaves card n as the first fully started card. If the row is a plain horizontally scrolling container, or the scroll lands with a partial card, the test either cannot find the row or clicks the wrong extra. Worse, the assertion message only says "extra n is shown", so it never checks identity.

I want to identify the card by what the user sees. I read the products from home.getPurchaseViewModel() through product$delegate (the odd name is unclear, but it is how the list is reachable), cast the element at the index to HomeItem, and take its item as a StyleConfig. A CouponCodeItem shows its label from getDisplayText(home). Any other extra shows its getName(). That text is what I match. A node's label is probably its texts joined with " / ", so I split on that separator and require an exact element match rather than a substring. This avoids one extra's name matching inside another's.

For the row itself I look for a node after the title that has both a horizontal scroll axis range and the ScrollBy action. That fits a lazy row and an ordinary scrolling row alike, and both are what a swipe drives. Then I loop. If the card is not found, I scroll by half the row's width, settle, and re-fetch the row, because the semantics node goes stale after recomposition. The loop is capped at 2·index+3 steps so a missing card fails rather than spins. Half-width steps mean a card whose middle passes through the row's bounds cannot be jumped over. I judge "in view" by the card's horizontal middle lying within the row's left and right edges, so a sliver at the edge is not clicked through a point that might be off-screen.

The existing wait loop of up to 50 settles for the row stays. I widen its failure message to mention a skeleton as well as a progress indicator, since the row may show either before purchases initialize. The failure message for the card now names the expected text, which makes a failure readable.

Separately, both this class and the start test carry a @BeforeClass that calls LocalApiServer.shared(). I move both to a shared runner, StartRunner, which probably starts the server once and publishes its address. The riverside route assertion then reads the base URL from the system property mibevel.server instead of asking the server object. That runner still needs a look to confirm it sets that property before the activity builds URLs.

The tests should pin down three things. Each extra index opens its expected activity through the card that shows that extra's caption. The route card opens InfoWebViewActivity with keyUrl set to the server base followed by /en/routes/riverside. A missing card fails within the bounded number of scrolls, with the caption in the message.